In RootDetectionUtils, the loop that checks whether any of the known su-manager apps is installed names its loop variable `uri`, but each entry in SU_APKS is a package name. That misleads readers about what is being looked up. The variable should be renamed so it says what it holds, with no change in behaviour.

Each entry in SU_APKS is passed to PackageManager.getPackageInfo with GET_UNINSTALLED_PACKAGES. Entries that resolve produce a RootInfo marked true with the message "Found " followed by the entry, and the loop then breaks. A missing package throws, and the catch swallows it so the loop moves on to the next name. The strings are package names, but the variable is called `uri`. That makes a reader wonder whether they are "package:" URIs, which is the form UriUtils.createUriFromApp builds from a package name. I'm clarifying that helper's parameter name in the same pass.

I'm renaming the loop variable to `packageName` and updating all three uses: the iteration, the getPackageInfo argument and the message text. I'm not restructuring the loop or the catch, since the goal is readability only. Nothing outside this method refers to the local variable, so no other file depends on it. The resulting RootInfo message is unchanged. A test that checks a found package yields "Found " plus its name would still apply as it is.